The track model used by the online music list stores its data under names that do not match what they hold. The field called artist holds the file name, genre holds the download URL, isSelected means "already downloaded", isFavorite means "download in progress", rating is the download progress, timestamp is the file size, trackTitle is the local file path, and sizeBytes holds a MediaStore row id. Every reader needs a comment to decode this, and wrong uses are easy to write. The fields should carry names that say what they hold, with no change in behaviour.

In this adapter, onBindViewHolder shows music.artist as the row label and switches between checkbox mode and download mode on music.isSelected. In download mode it reads isFavorite to decide whether the progress ring shows, and feeds it rating cast to int. The checkbox listener passes getTrackTitle() to activity.playPreview. The download button takes its URL from genre and compares it against songPath in SharedState.clipSources. DownloadMusicTask sets the two flags, copies getTimestamp() into entry.lastModified and playbackState.position, and receives genre and artist as its URL and display name. The code works, but only because comments explain that "genre holds the download URL, and artist holds the display name" and that isFavorite means a download is running.

The cause is that TrackInfo reuses general music-metadata names for download-state data. The names suggest one meaning and the comments state another. I want the fields renamed so the code says what it does: trackTitle becomes localPath, timestamp becomes fileSize, artist becomes fileName, isSelected becomes isDownloaded, isFavorite becomes isDownloading, genre becomes downloadUrl, rating becomes progress, and sizeBytes becomes mediaId. The getters follow, so getFileSize and getLocalPath replace getTimestamp and getTrackTitle. The defaults stay the same: isDownloaded true, isDownloading false, downloadUrl empty, progress 0, theme "def".

The code offers a cheaper option, which is to keep the fields and add well-named accessors or more comments. I don't take it. The fields are public and assigned directly in several classes, so accessors would leave two names for one value, and the comments are the workaround I want to remove. A straight rename is mechanical, and the compiler catches every missed use. Once the names carry the meaning, the comment in the download click handler that explains genre and artist is no longer needed. The other comments about mode switching and the progress ring just need the new names.

Because the fields are public, every user has to change with the model. OnlineMusicFragment matches downloadUrl in markDownloaded and onDownloadProgress, sets the flags and localPath, and fills fileName and localPath from scanned .mp3 files. markDownloaded's parameters become url and localPath so they match. OnlineMusicLoader builds TrackInfo in several branches and moves to the new names. Its MediaStore section writes the row id into what becomes mediaId. Along the way the explicit String and Long casts in the loader can go, assuming those lists are properly typed, which I still need to confirm. Any other class touching TrackInfo probably needs the same update, and a project-wide search will settle that.

I keep every assignment and condition as it is and change only names. markDownloaded still throws if an item's downloadUrl is null. The non-null default protects items built without one, such as local files from the directory scan, which keep the empty string. Comparisons like isDownloaded == false and isDownloading == true keep their exact form, so row layout on recycled holders is unchanged.

A test should pin down that behaviour holds across the rename. TrackInfo defaults should read as downloaded, not downloading, with an empty downloadUrl and theme "def". Binding a row with isDownloaded true should show the checkbox labelled with fileName and hide the download layout. Binding with isDownloaded false and isDownloading true should show the ring set to progress. Starting a download should flip the flags and add a clipSources entry whose songPath equals downloadUrl, so a second tap skips it. markDownloaded should return the first index whose downloadUrl matches, or -1.